Several places open the shared "GlancePrefs" store by passing a bare 0 as the mode. Elsewhere a layout rule is switched on with a bare -1. Readers have to remember, or rely on comments, what these numbers mean. The call sites should say what they mean on their face, with no change in behaviour.

In SplashScreenActivity, the onCreate path and getDeviceFromSharedPreferences both call getSharedPreferences("GlancePrefs", 0). The same literal appears in PreferenceHelper, GlancePreferencesActivity and GlanceClockInfoPreferenceActivity, which even carries a comment explaining that 0 is MODE_PRIVATE. StartPairingActivity passes -1 to addRule with a comment saying it is RelativeLayout.TRUE. Each of these comments exists only to decode a number. I'd rather use the named constants and drop those comments. Mode 0 is MODE_PRIVATE and -1 is TRUE, so nothing changes at runtime: the same preference file is opened with the same mode, and centering still applies.

In the activity I can write MODE_PRIVATE directly because it inherits from Context. The helper and the fragments need Context.MODE_PRIVATE, and GlancePreferencesActivity also needs an import for android.content.Context. The only thing a test needs to confirm is unchanged behaviour: the stored paired clock still reads back, and the splash timer entry is still cleared on a fresh start.